The activity handlers switch on bare integers such as 0, 5, 6, 7 and 124 to tell request start, failure, timeout, no network and feedback success apart. The same numbers are repeated in many activities and have to match whatever the runnables send. The codes should be readable and kept in one shared place, so that a mismatch or typo cannot quietly leave a message unhandled. Behaviour must stay exactly as it is.

In the feedback screen, `handleMessage` switches on `msg.what`. Case 0 creates or reuses the `ProgressDialog` and shows it. Case 5 dismisses the dialog and toasts "请求失败.". Cases 6 and 7 share one branch that shows the network message. Case 124 handles the JSON result from `FeedbackRunnable`. The other activities use the same 0 and 5 to 7 codes, with success numbers such as 118, 129, 128, 133 and 137. One of them even explains the numbers in a comment. The values only mean something by convention with the senders. I want one set of named constants in the runnable package, and every handler switched over to them. I am not choosing an enum, because `Message.what` is an int and the switches need compile-time int constants.

This is a pure rename. Every constant must keep its current value, or the handlers stop matching what the runnables post. For this file that means PREPARE is 0, FAILURE is 5, TIMEOUT is 6, NO_NETWORK is 7 and FEEDBACK_SUCCESS is 124. I still need to check that the runnables, FeedbackRunnable included, send those exact values, ideally through the same constants. I also need to check that no two success codes collide, since the compiler rejects duplicate case labels. A test should pin each constant's value. It should also confirm that a 124 message with a successful JSON body still produces the "感谢您的反馈" toast.